The restart lambdas for composables call an unclear helper, H.d_2.U, to adjust the changed-flags word before re-invoking the composable. It hides what happens during recomposition. These call sites should use the standard Compose runtime helper for updating changed flags, so the code reads clearly and tracks the library's behaviour.

Today ListRowCall.invoke casts the first argument to a Composer and calls getClass on the second as a null guard. It then passes flags | 1 through H.d_2.U and calls AlbumViews.listRow with the result, giving flags2 unchanged in the last slot. The name H.d_2.U says nothing about its job. In context it is clearly the step that turns the caller's changed flags into the value a restarted composable expects. The Compose runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it.

I keep the | 1 force bit exactly where it is. The second flag word stays untouched here, because only LargePlayerCall runs its second word through the helper, and there it gets no forced bit. The same swap is needed in every sibling restart lambda in app.favorites and app.scan.ui. Once H.d_2.U has no callers left, it probably needs a look for removal. The existing comments still name H.d_2.U and want updating too. A test should check that flags 8 reaches listRow as updateChangedFlags(9), that flags2 passes through unchanged, and that a null second argument still throws before listRow runs.